Opening the app from an authorization deep link that carries a token or code does not reliably finish sign-in in the main screen. Confirming the retry dialog also needs to run the first-launch authorization again. Other code needs direct access to the main screen's router fragment and its alert and sign-in dialogs.

Today, when the intent's data has a "token" or "code" query parameter, Main hands the intent to PressReaderApp.getInstance().getActivityResultHandler().handleResult under authRequestCode with RESULT_OK. That is an app-wide detour. I'd rather replay it through the activity's own onActivityResult, so the result reaches the same path a real auth result would take. Here I'm assuming Main's onActivityResult handles authRequestCode, which I still need to confirm. The detour probably loses that link. Only the check for "token" or "code" decides whether the replay happens, so a link with neither parameter still does nothing.

For the retry dialog, I'm adding a public confirm callback that simply calls checkAuthorization. The dialog's click listener probably calls back into Main, and it can't reach a private method. For the same reason alertDialog and signInDialog lose private. routerFragment becomes an override, which only compiles if a supertype of Main, such as MainActivity, declares it, so the interface needs checking. A test should start Main with a token link and check that the auth result is handled. It should also confirm the retry dialog and check that authorization runs again.